The apply-submit form still uses the old phone-validation helper and the old user-id accessor. The rest of the app has moved to the consolidated utility and user-info model. The form should validate the phone number and send the signed-in user's id in the same way as the other screens, so it keeps building and behaving consistently.

Before an application is sent, the submit screen checks the entered phone number with StringUtils.isMobile and shows "手机号格式不正确！" if the check fails. It then posts "userId" taken from session.getUserId(). Across the app, the shared helpers and the user model are being renamed. Elsewhere, user ids now come from getUserInfo().getId() instead of getUser().getId() or getUser().getUserId(), and StringUtils calls are being swapped for renamed helpers. The old names here are probably going away, so this screen would break. I'll switch the check to StringUtils.isPhoneNumber and read the id through session.getId().

I still need to confirm that isPhoneNumber accepts and rejects the same inputs isMobile did, so the error message fires for the same numbers. I also need to confirm that getId() on the session's type returns the same user identifier the "activite" endpoint expects, and check how session is assigned on this screen. A test should check two things: a malformed number still produces the format error, and the posted userId equals the signed-in user's id.